The course fragment's four summary text views (course total, courses done, total score, score point) are bound to view ids that don't match their layout. The views don't attach and the module fails to compile. The bindings should point at the real layout ids so the fragment builds and shows its stats.

In OucCourseFragment, the ButterKnife bindings for courseTotal, courseDone, scoreTotal and scorePoint use snake_case ids like R.id.course_total and R.id.score_point. The layout probably declares these views in camelCase instead, so the annotations name ids that don't exist. The surrounding bindings, such as R.id.refresh_course and R.id.txt_previous, are probably right, and I leave them alone. The sibling files suggest a wider cleanup of broken binding references: R.ViewIds, R.ResourceIds and R2 are becoming R.id, empty @BindView annotations are getting ids, and mismatched ids are being corrected. I'm fixing this fragment the same way.

I'll point the annotations at the camelCase ids instead of renaming the ids in the XML. Renaming in the XML could break other code or layouts that already use those names, though that still needs a look. The fields keep their names. A build check plus opening the fragment and confirming the four stats render is the test.